The app's colours are read from opaque fields such as c72.f and c72.j throughout the UI. No reader can tell from those names which is the card background and which is the secondary-text grey. The same colours should be reachable under names that say what they are for. Screens must look exactly as they do now.

In this dispatcher, the route card's box gets its background from c72.f, passed into d6.z, while the rounded shape of 14 goes to d6.C. The relay host label inside it uses c72.j as its text colour. Nothing in those names says "card" or "secondary text", so a reader has to look up c72 to learn what either value is. The same pair, plus c72.a and c72.c, also shows up in the pairing screens, the step indicator, the empty state and the QR screen. A fix in one file alone would leave the naming mixed.

I'm introducing a small holder, AppColors, with WHITE, ON_WHITE, CARD and SECONDARY_TEXT, and moving every use over to it. I'm not just adding comments at each call site. Here that means swapping c72.f for AppColors.CARD and c72.j for AppColors.SECONDARY_TEXT. CARD and SECONDARY_TEXT are built with ColorValues.color, so I still need to check that they resolve to the same packed values c72.f and c72.j held. If they differ, the rendering changes. A screenshot or value-equality test on the card background and the route text colour would pin this down.